The authentication screen closes itself through a method called "finish", which suggests the screen is done for good. In practice it is only dismissed with an outcome code, and often the flow reopens it or moves to another auth step. The close operation should be named and behave as hiding, consistently with the base screen class, so that callers read correctly. Every existing outcome and follow-up step must stay the same.

Right now finish(int outcome) overrides the parent's finish. Outcome 3, "I have an account", removes this object as an auth listener, calls super.finish and then ClientConnectionManager.showAuthScreen(). Outcome 4, back from the login or registration form, does the same but then calls ClientConnectionManager.selectAuthMethod(). The remaining path removes the listener and calls super.finish. This method is reached from the key handler's case 8 (outcome 4 for frame types 7 and 6, otherwise 2), from the button handlers (0 for case 4 and NOT_REGISTERED_BUTTON, 3 for I_HAVE_ACCOUNT_BUTTON) and from userAuthenticated (1). Nothing here ends the screen for good. It only dismisses it, so "finish" misleads readers.

I am renaming the override itself to hide(int) and delegating to super.hide. I am not adding hide as a wrapper around finish. This method only works as an override: if the base class dispatches through one name and this class defines the other, the listener cleanup and the follow-up navigation would be skipped with no error. So the parent's method has to carry the same name. I still need to confirm that, and to find every external caller of finish on this screen, probably in ClientConnectionManager or similar, and update them too. Keeping two names would let them drift apart.

The outcome codes and the order of calls stay exactly as they are. A test should pin down, for each outcome, that the listener is removed exactly once and the parent's hide runs. Outcome 3 should then open the auth screen and outcome 4 should go back to method selection. userAuthenticated should dismiss the screen with outcome 1.